Every network load in the app builds a fresh Volley request queue, in ArchiveActivity and in many other activities, fragments and services. That starts new worker threads and a new cache on each call and never shuts them down. All requests should go through one shared, app-wide queue.

In ArchiveActivity, each load calls Volley.newRequestQueue with the application context, stores the result in mRequestQueue and adds the JsonArrayRequest to it. The comment above that call says a new queue is made on every load. Each such queue starts its own dispatcher threads, and since nothing stops the old ones, repeated loads pile up threads and the per-queue resources behind them. The fix is to get the queue from DalvedexApplication through getRequestQueue(), which this class already imports. I would not keep a per-activity queue and stop it in onDestroy, because the same pattern appears across the services and fragments and one app-level queue fixes all of them together. With that, the Volley toolbox import and the misleading comment in ArchiveActivity go away.

Other callers share the same cache now, so the getCache().clear() calls in NotificationActivity, NewsPaysFragment and others will also clear it for requests started elsewhere. That probably works out, but it is worth checking. DalvedexApplication.getRequestQueue() still needs a look to confirm it creates the queue lazily and is static. A test should check that repeated archive loads reuse the same queue instance.